The activity that turns images into a PDF still imports its ad helpers, shared utilities and string resources from the old locations: `adloader`, `com.dorrodex.utils` and `res.R`. The rest of the app is moving to the consolidated ad-manager package, the shared core utilities and the app's own R class. This activity has to move with it, or it stops compiling once the old packages are gone.

This activity currently imports `loadDisplayAd`, `loadInterstitialAd` and `showDisplayAd` from `adloader`. It gets `isLandscape`, `log` and `logEvent` from `com.dorrodex.utils` and takes resources from `res.R`. Sibling activities, such as the file-ready screen and the PDF selection screen, are being switched to the same functions under `com.dorrodex.ad_managers` and `com.brateRen.core.utils`, and to `pdfreader.pdfviewer.officetool.pdfscanner.R`. Leaving this file on the old packages would make the codebase inconsistent, and it would break the build once those packages are dropped. So I'm repointing the imports rather than adding compatibility aliases.

The function names stay the same, so the call sites probably don't need edits. I still need to check that the new `loadDisplayAd`, `loadInterstitialAd` and `showDisplayAd` take the same parameters as the `adloader` versions.

There is a wildcard import of `other.utils.*`. If `show`, `hide` or `toast` are used here, they may now sit in core as receiver extensions. Elsewhere, `show(view)` is becoming `view.show()` and `toast(ctx, id)` is becoming `ctx.toast(id)`, so any such calls in this activity need converting too.

Every string or drawable referenced through R must exist in the app module's resources. A compile of the module is the real check. Beyond that, a quick smoke test that the convert screen still loads its display ad and interstitial would confirm that the ad wiring survived the move.